The video adapters read the mic-wave colour from the LiveAvatarView styleable using a hard-coded position. If the attribute list changes order or gains entries, these rows quietly pick up the wrong attribute. The colour should always come from the wave-colour attribute by name, with the current fallbacks kept.

In the MyRecyclerVideoAdapter constructor, I call obtainStyledAttributes on R.styleable.LiveAvatarView. Then I read teamWaveColor and waveColor with getColor(7, ...), each with its own ContextCompat fallback: mi_stroke_red_color for the team colour and daltavia_bg_translucent_color3 for the normal one. The literal 7 is a guess about where the wave colour sits in the declare-styleable. That index is generated and can shift whenever an attribute is added or reordered, and nothing would flag it. The fix is to use the generated constant R.styleable.LiveAvatarView_live_avatar_wave_color, which follows the attribute wherever it moves. I am not adding a new attribute. The two defaults and the recycle() call stay as they are.

The same literal shows up in MyGridVideoListAdapter, MyListVideoAdapter and LiveVideoAdapter, so I update all of them together. Because the attribute set passed is null, every read probably still returns its fallback. A test should check that each adapter gets the expected fallback colour, and a themed value if one is ever supplied.